Every ad test sets up the SDK by copying the same long AdSdk.init call, with the app id, app secret and server URL written out in full. The views test also repeats the whole splash-loading block, listener and polling loop included, once per splash test. The result is that a change to the test credentials or the server path has to be made in many places, and the splash tests are hard to read. The wanted outcome: the tests point the SDK at the local ad server in one shared place, and each splash test only names its position.

Right now setUp in AdViewsTest builds a LocalAdServer and then calls AdSdk.init itself with an AdSdkConfig that has appId "app1", appSecret "0123456789abcdef" and the server URL taken from adServer.url(). AdLoaderTest, AdPresenterTest, ExitPopupTest and HotStartTest all do the same thing. The only thing LocalAdServer exposes for this is url(), which returns server.url("/sdk/"). That leaves each test holding its own copy of the credentials and the SDK path. Inside AdViewsTest, splashCountsDownAndClosesWithTracking and videoSplashMutesCountsDownAndEndsWithTracking both call loadSplashAd. Each passes an identical anonymous SplashAdListener that sets splash on load and adds "error code", "show", "click" and "close" to events. Each then polls up to 250 times: it idles the main looper and sleeps 20 ms, stopping early once splash is set or events is no longer empty.

For the setup I plan to give LocalAdServer an initSdk(Context) that performs the full AdSdk.init against its own "/sdk/" URL, and to drop url(). The server already owns the URL, so it is the natural place to know how the SDK should reach it. A test cannot then combine this server with a different path by accident. I could also add a static helper on a base test class. But these tests do not share a base, and HotStartTest passes the Application rather than an Activity. Taking a plain Context covers both cases. Once that is in place, each caller stops importing AdSdkConfig, and most no longer need AdSdk either. AdViewsTest and AdLoaderTest still reach AdSdk.getAdManager(), so they keep that import. I still need to search for any other caller of url() before I remove it.

For the splashes I plan a private loadSplash(String position) in AdViewsTest. It will keep the same listener and the same polling loop unchanged. Afterwards both tests call it: the first with "splash_1", the video test with "splash_video". The video test must keep registering its ShadowMediaPlayer media info before loadSplash runs, because the info has to be in place before the SDK fetches the video. The helper has to write to the same splash and events fields the tests later assert on, so the assertions stay as they are.

No behaviour should change. The tests still need to pass as before, and the tracking assertions, such as awaitTrack for "/track/start?pos=splash_video", are what confirm that the SDK really talks to the local server through initSdk.